When a user taps a dot on the banner's dots indicator, the click handler reaches into the attached pager by a numeric type code and calls pager-specific methods, including an oddly named ViewPager2 call. This is fragile and hard to read. Tapping a dot should still move the attached ViewPager2 or ViewPager to that page with a smooth scroll.

Right now IndicatorClickListener casts dotsIndicator.pager to a local PagerBridge from the pagers package and calls count() to guard the position. It then reads bridge.pagerView and switches on bridge.type. Type 0 is cast to ViewPager2 and calls an unclear method b(position, true). Any other type is cast to ViewPager and calls setCurrentItem(position, true). The listener therefore knows both pager classes and depends on a magic type code. The indicator library's own BaseDotsIndicator.Pager interface probably already exposes a count property and setCurrentItem(position, smooth). So I can alias that interface as PagerBridge and drop both ViewPager imports and the when block. This is better than keeping the type switch and only renaming b.

The null-pager guard stays. A detached pager counts as 0 pages, so every position fails the bound and the !! is never reached. The bound remains a strict less-than against count, now read as a property. I still need to check that the library's pager implementations scroll smoothly when passed true for both pager kinds. I also need to check whether the old pagers.PagerBridge has other users before deleting it. A test should confirm that a tap at a position below count moves the pager with smoothing on, and that taps at or beyond count, or with no pager attached, do nothing.